The list base class has a flag called isShowHeader that is set from the "isPublic" intent extra. It actually means the screen was opened to pick an item and return it. The name misleads anyone reading the subclasses, such as the vehicle team list. It should say what it means, with no change in behaviour.

BaseListActivity reads the "isPublic" boolean extra in onCreate and stores it in isShowHeader. In initView, a false value runs initSubView, and a true value takes the other branch, which per the comment skips subclass setup and hides adding. VehicleTeamListActivity checks the same field on item click. When it is true, it builds a result Intent with CHECKED_TEAM_NAME and CHECKED_TEAM_ID. So the flag marks selector mode, and nothing about it concerns a header. I'm renaming the protected field to isSelector everywhere it is read.

I'm keeping the "isPublic" extra key as it is. Callers probably put that key into their intents, and renaming it would mean finding and updating every launcher. Because the field is protected, every other subclass that reads isShowHeader still needs a look, or it will stop compiling. A test should confirm that launching with isPublic=true still returns the checked team, and that launching without it still runs initSubView.